In RoomThemeOtherItem, the private room-binding helper takes two int parameters named top and right that don't match their meaning. The first is the left and bottom padding, and the second is a room size that goes unused. The names should say what the values are, so readers and callers don't misread the padding logic.

Today bindItem(layoutId, info, width, height, top, right) takes the value named top and passes it to rlContainer.setPadding(top, 0, 0, top). So "top" ends up as the left and bottom padding, never the top. The javadoc already says so, and so does an inline comment that has to explain the mismatch. The last parameter, right, is documented as the room size and marked unused. The names probably date from an older layout and now mislead anyone reading the padding call. I'll rename them to padding and size, and update the @param tags and the inline comment to match.

This is a pure rename. Parameter names don't change the signature's types or order, so existing call sites compile and behave the same. I should still read the callers to confirm the argument they pass fifth really is meant as a padding. I'll keep size even though it is unused, because dropping it would mean touching every call. There's nothing new to test. Any rendering check should still show equal left and bottom padding and zero top and right padding.